The code-completion-under-comment intention does not build. It constructs its streaming consumer under a class name that does not exist, and it shares its streaming state and insert offset through atomic references. The consumer class still expects Kotlin's internal Ref holders. It also calls the completion request, which is a suspending call, from an ordinary function. I want the intention and its consumer to agree again so that streamed completions are inserted under the comment as before.

Right now startStreamingCompletion keeps the state in an AtomicReference<StreamingState?> and the next insert position in an AtomicReference<Int?>. It then builds a consumer whose class name is odd and unclear, and no such class exists. The real class is StreamingCompletionConsumer. It takes Ref.ObjectRef and Ref.IntRef and reads them through .element, so the types would not match even with the right name. I'll make the intention use StreamingCompletionConsumer and change the consumer to take the same AtomicReference types. Reads become get(), and the offset is updated by adding what insertStreaming returns. I'm keeping the atomic references rather than going back to Ref, because the request runs in the background and the state is shared with the consumer. The offset starts at newLineWithIndentOffset, so the non-null assertions on get() should hold.

sendCompletionChatRequest is a suspend function, so startStreamingCompletion has to become suspend too. Its caller already launches a coroutine, but that needs a look. The consumer lives outside the intention, and it probably needs writeActionGroupId for its write commands. That is why I'm widening it from private to internal, and I'm making the consumer class internal to match. I'm also turning onStreamingStartedListeners into a var, probably so it can be swapped out. A test should check three things: no text is inserted before the start comment appears, only the tail after the start comment goes in, and later chunks land one after another at the growing offset until the end marker stops the stream.